The home screen test says banners and galleries open their screens, but it only checks the sign-in, banners and the new-user list. The music, event and album galleries go unchecked, so a broken tap on any of them would pass unnoticed. Extend the test to cover all three.

The test homeSignsInOnceADayAndItsBannersAndGalleriesOpenTheirScreens logs in, opens HomeActivity, taps sign-in, and ends by tapping the first child of recycler_view_xrbd and checking that the launched intent carries uid "1". The three other galleries are never touched: recycler_view, recycler_view_hd and recycler_view_zj. I want the first item of each to be tapped, and the test should check that next(home) names the expected screen: PlayMusicActivity, WebViewActivity and MyAlbumInfoActivity. The checks look the same, so I drive them from a small table of view id and activity class. That is shorter than three copied blocks, and the comparison uses the component's class name.

The album gallery needs data, or getChildAt(0) returns null. So before login I add one row to the backend's "albums" table: album 1790, owned by userid '1', marked released, with an empty wids list. I am assuming the other two galleries already get their items from fixtures the test sets up elsewhere. That still needs a look, since a missing row would show up as a null child.